The schedule "waiting" fragment no longer compiles now that the project is moving to AndroidX and to the newer major version of the BaseQuickAdapter library. It still imports the old support-library layout manager and calls adapter APIs that the new library no longer offers, such as the old load-animation call and the adapter's empty view accessor. Its overrides also no longer line up with the base fragment. The fragment needs to build again and behave as before: an alpha-in load animation, the same empty and logged-out states, the same retry and login buttons, and the same event handling.

Today the fragment imports LinearLayoutManager from the old support package. It sets up ScheduleAdapterForWait with openLoadAnimation(BaseQuickAdapter.ALPHAIN). After setEmptyView it reaches into scheduleAdapter?.emptyView to wire the empty_state_view_retry button. That button either checks AccountUtil auth or routes to LoginActivity, depending on the state. It overrides onEvent with a type parameter bounded by Any and, in the fallback branch, calls a plain super.showMessageFromNet. None of this matches the new dependencies. The support package is gone under AndroidX. The adapter library's new version replaces the animation call with setAnimationWithDefault taking an AnimationType enum, and exposes the empty container as emptyLayout rather than emptyView.

The two compiler-facing fixes are less obvious. An unqualified super.showMessageFromNet is probably ambiguous now, because another supertype, probably an interface the fragment implements, also carries a default for that method. Writing super<BaseFragment> keeps the old intent, which is to defer to the base fragment's handling. Similarly, the base onEvent signature probably dropped the Any bound on T, so the override has to become a plain <T> or it stops overriding. I am mapping each old call to its direct equivalent rather than rewriting the empty-state flow on top of the library's newer empty-view helpers. That keeps behaviour identical and keeps this file consistent with the sibling fragments for start and end, which get the same treatment.

Edge cases to watch: emptyLayout is nullable, like emptyView was, so the safe-call chains stay. setEmptyView is still called before emptyLayout is read, so the freshly inflated layout is the one whose button gets the listener. That ordering matters in all three spots: the empty-list path, the logged-out branch in showMessageFromNet, and the logout handling inside onEvent. Calling showContent before setting the empty view, so the state view doesn't cover it, also stays as is.

Elsewhere, the adapter classes themselves, BaseFragment, and any other users of the old adapter API probably need the same migration; I still need to check them. The end fragment's setRefreshListener lambda and its getAuthStatus call also need adjusting. A test should confirm the fragment compiles and that the empty and logged-out layouts show up with working buttons. The logged-out button should route to LoginActivity, and the empty-list button should either show the auth dialog or post the event. It should also confirm that other errors still reach the base fragment's message handling.